The certification task dialog registers its item-child click handler through unclear short names (d3.a.i_2, d3.a) instead of the adapter library's real listener and adapter types. That makes the handler hard to read and maintain. It should refer to the proper types, and tap behaviour must stay exactly as it is.

Right now CertificationTasksDialog passes an anonymous d3.a.i_2 to adapter.setOnItemChildClickListener, and its onItemChildClick takes a d3.a parameter. The body looks up the AuthTask at the tapped position and only acts on state 0: code 1 opens profile editing, any other code opens MyAuthActivity, and taps on other states do nothing. Nobody can tell from the names what d3.a.i_2 is. The other screens are moving to BaseQuickAdapter.OnItemChildClickListener and BaseQuickAdapter from com.chad.library.adapter.base, so this dialog should use the same types.

I'll write the types fully qualified rather than add imports, which matches the sibling files, and leave the body untouched. The body calls adapter.getItem on the captured field, not the callback parameter, so the raw BaseQuickAdapter parameter type doesn't affect it. A check should confirm that a state-0 tap still routes by code, and that taps on other states still leave the dialog open.